The Android build has no way to sell in-app products. The native engine can reach local notifications and statistics from the Java side, but it has nothing to ask the store for prices, open a buy page or learn how a purchase ended. We need the engine to get a purchase bridge when the game starts. That bridge has to follow the activity's start, stop and teardown, and it has to receive the buy page's result. A bought item the engine has not yet accepted must come back to the engine on the next launch, so players never lose a purchase.

GameMain builds each Java part for the engine and hands it over. It creates LocalNotifications and then Statistics, and passes each one to native code through its own nativeSet method before it creates the view. onStart and onStop pass the lifecycle only to mPlatformUI and to native code. onActivityResult only logs the request and result codes. Nothing on the Java side can talk to the store, and the result of any buy page would go no further than that log line.

I will follow the same pattern as Statistics. GameMain creates an InAppPurchase from the activity and mPrefs, with 0 as the third argument, right after Statistics. It passes that object to the engine through a new native method, nativeSetInAppPurchase. Having GameMain own the object and hand it over, instead of letting native code reach for it, fits how the other parts are wired. It also gives one clear place to tie the object to the lifecycle. InAppPurchase.start and stop run beside mPlatformUI's calls in onStart and onStop. onActivityResult passes its arguments on, because the store's buy page reports back through that callback. On teardown, destroy is called under a null check, as the other parts are, before PlatformUI is destroyed.

Some cases need care. A device may have no Play Store to bind to. In that case the object must still be created and handed over, and it must report that buying is not available. A purchase the engine declines must stay owned, so that after the activity is destroyed and launched again it reaches the engine a second time. Only once the engine accepts it should it be consumed. The native side needs a matching nativeSetInAppPurchase, and I still need to look at that. The Robolectric ShadowGameMain needs the same method, storing the object on Engine and recording "setInAppPurchase".

Tests should run against a fake Play Store. They should check that price queries reach the engine in batches of 15, giving requests of 15 and 5 for 20 products. An unpaid buy page should reach the engine as purchaseError with -20 and leave nothing owned. A paid item should stay owned until the engine accepts it on a later launch. Without the store, isPurchaseAvailable should return -10 and price queries should be reported as unsupported.